If the user leaves the app while the splash logo is showing, the delayed navigation still fires in the background. It opens the permission, login or home screen and closes the splash while the user is away. Navigation should wait while the app is backgrounded and resume when the user returns.

In the branch that shows the logo, onCreate posts an anonymous Runnable to a fresh Handler with a 2500 ms delay. Nothing keeps a reference to either object, so nothing can cancel the post. When the user presses home or switches apps, the timer keeps running, startActivity is called from a stopped activity, and finish() runs as well. I'll keep one Handler as a field and store the Runnable. In onStop I remove the callback. In onRestart I post it again with the full 2500 ms delay instead of tracking how much time was left, which keeps the code simple.

The registerDevice branch never creates the Runnable. That is why the null check in onRestart matters. removeCallbacks with null should be harmless there, but that still needs a quick check.

The test builds the activity, pauses and stops it, and idles the main looper past the delay. It asserts that no activity was started. Then it restarts and resumes the activity and expects MainActivity to be started.